Tapping one tab and then another before the first tab's download finishes shows the wrong wallpapers. The late result lands in the tab that is now on screen, or fills the wrong tab's cache. Each tab should show and keep only its own list, whatever order the downloads finish in.

Today getDataOnline reads linkGetWallpaperOnline on its background thread whenever doInBackground runs, so a second tab click can change the link before the first task reaches it. The task also writes into a single activity-level arrAnimeOnline and, in onPostExecute, shows that list and copies it into the cache of whichever tab is current at that moment. A Boys click followed quickly by a Girls click can therefore download the girls link twice, or put boys results into the girls cache and onto the grid. The fix is to have each task take a snapshot when it is constructed: the tab name from tvNameTab and the link. It should also keep its own arrAnimeOnline. In onPostExecute it stores the result in the cache of the tab it started for, and only touches the grid if that tab is still the one showing. I prefer this to cancelling the older task, because the earlier download is still useful as that tab's cache. The class comment and the field comment need updating to match. While I am in that code, the readers are never closed, so I close bufferedReader after reading.

The test should hold both downloads back until after both clicks. ShadowPausedAsyncTask.overrideExecutor can collect the runnables, and the test then runs each one and idles the main looper through AppStart.idle(). After that the grid must show girl1 and girl2. Clicking Boys again must show boy1 and boy2 from the kept cache. AppStart.start() probably no longer needs its sleep loop, since tasks run in place. The screenshot part can come out as well.